The encoder selector is hard to read and maintain. It finds the chosen codec, checks 1280x720 support and tests codec names through helpers with one-letter names whose purpose is unclear. It also still talks to the old session builder and its `videoQuality` field, even though the rest of the app now goes through the renamed stream settings singleton and its `encoder` field. I want the selector to use the same readable media helpers and settings object as everything else, with exactly the same selection behaviour. That way it compiles alongside the other screens and someone can follow why a given quality is picked.

Right now the selector builds a `MediaCodecList`, reads the configured encoder name from `AppSettings.instance` and resolves it with `j.a(list, name, 1, 256)` on one path and `j.a(list, name, 1, 1024)` on the other. It stores the result in `config.encoderInfo` and pushes the config into `SessionBuilder.getInstance()`. The quality probe walks all codec infos twice. The first pass looks for an encoder whose name matches "OMX.google.h264.encoder" via `s.y.g.a(name, ..., false, 2)`. The second pass runs only if the first decided nothing, and it looks for "c2.android.avc.encoder". Both passes switch on the ordinal that `j.b(codecInfo, width, height)` returns. At the end, the automatic-encoder flag is always copied onto `SessionBuilder.getInstance().videoQuality`. The `g.a` calls are null assertions with a message.

The need comes from the surrounding code. Other screens and listeners already use `app.stream.StreamSettings` and read its `encoder` field where they used to read `videoQuality`, so this file is out of step. The unclear helper names also hide what the logic does. There is now a `MediaUtils` class with a shared `instance`. Its four-argument `findCodec(list, name, profile, level)` returns the named encoder when it offers the H.264 profile at the given level or above, and null otherwise. That is the job `j.a` was doing here. I also need `findVideoQuality(codecInfo, width, height)` on the same class as the replacement for `j.b`; it still needs a look to confirm it exists there with that shape.

I'll keep the structure exactly as it is and swap only the calls. Restructuring the two loops into one helper is tempting, since they differ only in the name they search for. But the ordering matters: the C2 pass must run only when the OMX pass gave neither 1 nor 2. A pure rename keeps the risk low. For the name test, plain `String.contains` reads better than the opaque four-argument call. The `false` argument looks like a case-insensitive flag set to off, so `contains` should be equivalent. I should confirm that against the old helper, since it is an inference. For the null checks I'll use `Intrinsics.checkExpressionValueIsNotNull` and keep the same message strings. The message text still says "SessionBuilder.getInstance()", and I'll leave it so any log matching stays stable.

The main edge case is the ordinal. The switch only handles 0, 1 and 2, and any other value changes nothing. So `findVideoQuality` must return an enum whose first three constants mean the same thing, in the same order, as the values `j.b` returned. If that order differs, the selector would silently pick the wrong resolution. Null is the other case: `findCodec` can return null when the configured name is missing or lacks the level. `config.encoderInfo` then becomes null, as it probably could before. I won't add handling that changes behaviour.

Other code has to line up as well. `StreamSettings` needs `getInstance()`, `setEncoder(Config)` and a public `encoder` field of type `Config`, matching what the framerate listener already uses. The `s.t.b.g` and `h.d.a.d.b.k.j` imports go away in favour of `kotlin.jvm.internal.Intrinsics` and `app.stream.MediaUtils`. The Kotlin activity already aliases `StreamSettings` as `SessionBuilder`, so it should keep working.

A test should pin down the selection behaviour using a fake codec list. It should check that an OMX encoder reporting ordinal 1 or 2 stops the search before the C2 pass. It should check that ordinal 0, or having no OMX match, falls through to the C2 encoder. It should check that ordinals beyond 2 leave the quality unchanged. It should also confirm that `isAutomaticEncoder()` ends up on `StreamSettings.getInstance().encoder` on every path, and that the bitrate is saved through `AppSettings.instance.setBitrate`.